The login screen's background tasks signal their outcome with bare integers. -2 means a network or I/O failure and 1 means success. The same magic numbers are repeated in other activities, such as the map, sign-up and wala screens. Readers have to guess what each number means, and one mistyped value would quietly break the result handling. The outcome codes should be named once and shared across the app, with no change in behaviour.

Two AsyncTasks in LoginActivity work the same way. Each doInBackground returns -2 when an IOException is caught and 1 otherwise. Each onPostExecute then branches on those literals: -2 logs "GetUserLoginTask failure!", and 1 goes on to the success logging or to the loginFeed.code check. The same -2/1 convention appears in other activities, and SignActivity also uses -1 for a server-reported error. So the meaning exists only in scattered comments, such as "网络访问失败". I will name the values in the shared Constant class, which already holds things like NETWORK_ERROR, as RESULT_SUCCESS, RESULT_IOERROR and RESULT_FAILURE. This beats a per-class constant or an enum because the tasks are all typed AsyncTask<…, Integer>, and Constant is already the common place other screens import from.

The constants must keep the exact current values (1, -2, -1). Otherwise any caller or branch I miss would stop matching. Each use in LoginActivity needs replacing in both the returns and the comparisons, so the two sides stay in sync. The comparisons rely on Integer auto-unboxing against an int constant, which stays fine as long as the constants are primitive ints. Files that don't import Constant yet need the import added. No behaviour should change. A test could check the constants' values and confirm that a simulated IOException still reaches the failure branch.